The student material screen loads its course file list through a method called getAttendance. Its loops also name the course list and the file list "exam_array". These names look carried over from other screens, and they mislead anyone reading or debugging the material screen. People expect an attendance call here and go looking for attendance data that is never fetched. The wanted outcome is naming that says what the code actually loads, courses and uploaded files. Behaviour, requests and responses must stay exactly as they are.

This activity fetches a list of uploaded course files. It posts to the onStudentGetFileList endpoint, reads the "courseFiles" array, and fills the list from each entry's category, path, name, date, time and download count. The private method that does this is still called getAttendance, even though its own doc comment says it loads the uploaded files for a course and optional subject. It is called from three places: the two dialog confirmation handlers that run after a course or subject is chosen, and the refresh branch that hides refresh_layout and comment before reloading. Anyone searching the class for how files load would not find it under that name.

The same mismatch shows up inside the parsing code. The course-list parser reads json_object.getJSONArray("course") into a variable called exam_array, and the file-list parser reads "courseFiles" into another exam_array. Neither holds exams. I'll rename the first to course_array and the second to file_array so that each name matches the JSON key it holds. There is also a local String SUBJECT that only copies SUBJECT_NAME before the subject_adapter.getPosition lookup. Passing SUBJECT_NAME directly drops that indirection, and the lookup is unchanged because it uses the same value.

I'm choosing getFileList over something longer like loadCourseFiles. It mirrors the endpoint resource name onStudentGetFileList, which makes the link between method and server call obvious. The parameter list stays StudentId, Uid, CourseCode, Subject, so every call site only swaps the method name. I'm not touching the Volley request, the success check on Success equals "1", or the Back_Close_Status handling that the comments describe. This is a pure rename. Mixing in behaviour changes would make it harder to confirm that nothing moved.

The renamed method is private, so the three call sites inside this activity are the only references to update, and the compiler will catch any I miss. The new local names need checking against the existing fields so neither shadows something it shouldn't. I believe course_array and file_array are not already fields here, but I'll confirm that before building. The empty-subject case is unaffected: the comments say SUBJECT_NAME is cleared when a course is chosen and sent as an empty Subject parameter, and the call still passes it through unchanged.

A similar cleanup fits StudentMyClassActivity. There setDate only formats a date string, so formatDate is a better name, and getSortedArray sorts in place and returns nothing, so sortByPeriod describes it. The doc comment on setClass mentions setDate by name and should follow the rename. Keeping both activities consistent in one pass avoids half-renamed code.

Since nothing observable changes, a test should pin down behaviour that must stay fixed. Choosing a course with no subjects should still issue the file-list request with an empty Subject. Choosing a course and subject should request that subject. A refresh should re-request with the current COURSE_CODE and SUBJECT_NAME. The subject spinner should still preselect the current subject. On the class screen, the formatted date strings and the ascending period order should be identical to before.